When defaults are supplied again for a custom variable that already has one, the store overwrites it and throws away the value an update set. The first default for a key should win, so updated values survive. Custom variable definitions should also come from the render-side types.

The loop over incoming defaults is meant to skip any key that already has a fallback, as its own comment says. It tests this with `key in fallbackValues`. fallbackValues is probably a ConcurrentHashMap, given the import. If so, Kotlin resolves `in` to the Java member `contains(Object)`, which checks the map's values, not its keys. A key string never equals a stored Value, so the skip never fires. Each call then resets latestValues, fallbackValues and liveValues for that key. Calling `containsKey` says what is meant and works for any map type, so I prefer it to changing the map's type.

At the same time, the definitions the store takes now come from app.render as ValueDefinition, which has a schema `value` and a `fallback`. Aliasing it as Payload keeps the rest of the file unchanged. Callers that pass the old schema type still need a look. The test should set a value through an update, call putDefaults again for the same key, and check that the value is unchanged. It should also cover updates of the wrong kind and unknown keys being dropped, and DefaultUpdate taking the caller's default.